The theme code doesn't match the drawing and content types the rest of the app now uses. The graph drawer is still treated as the old callback type, so the weight graph can fail when it renders. The themed-content wrapper is also out of step. I want the graph to draw, and the theme to keep wrapping screens with the animated palette, scheme and typography.

Right now AppTheme remembers a GraphDrawer, casts it to Callback1 and hands it to ComposeHelpers.BoxWithDrawing. GraphDrawer implements c2.c_2, not Callback1, so that cast probably throws a ClassCastException the first time the graph composes. I could make GraphDrawer implement both interfaces or wrap it in an adapter. The simpler fix is to cast it to c2.c_2 and pass it to the canvas helper that already takes that type. The remember logic, the fill modifier and the changed value of 6 stay as they are. The theming path has a similar mismatch. The rememberBlock with key 55540947 builds a ThemeContent, but the class that actually renders scheme, typography and content is another content lambda.

Before I swap in ScreenContent3, I need to confirm it takes those same three arguments in that order and invokes content under the scheme and typography. The comment above that call still names ThemeContent, so it probably needs a look too. For tests, one should compose the paw graph with a few weight points, including one where all the weights are equal, and check that it draws without an exception. Another should check that content under the theme reads the animated LocalColors.